On the home "new" detail screen, two things go wrong after data loads. Once the empty state has appeared, later data never replaces it. The first grid item also stretches across both columns when no header is attached. Data should always become visible, and only a real header should span the full width.

After the merge, the data-handling path calls multiple_status_view.showEmpty() when mDataList is empty, but nothing switches the view back when data is present. So if an earlier load or refresh came back empty, later data arrives behind the empty state and stays hidden. I'll add an else branch that calls showContent(). Calling it on every non-empty result is harmless and simpler than tracking which state was shown last.

In the GridLayoutManager's SpanSizeLookup, position 0 always gets span 2 on the assumption that it is a header. When the adapter has no header, position 0 is a normal item and wrongly fills the row. I'll give position 0 span 2 only when mHomeDetailAdapter.headerLayoutCount > 0. I'll leave the mDataList.size + 1 rule as it is. That index probably assumes a header exists, so it still needs a look. A test should cover empty-then-data showing content, and position 0 taking span 1 without a header and 2 with one.